The composable text bodies in this class look up their labels through a local helper, `StringResources.e(id, composer)`. Other screens use the same kind of helper under different names, such as `getString` and `stringResource`. That makes the string lookups hard to read and audit, and it ties them to a wrapper nobody can easily trace. All string lookups here should go through the standard Compose string-resource API, the same way across the codebase. Every label must still show exactly the same text: the permission notice, the descriptions, cancel/ok, copied notices and the sidebar labels.

Each private method in `ComposableLambdaSwitch` is one body of a three-argument composable lambda. When `composer.R(...)` says the body must run, it fetches a string and passes it to `TextKt.c` with the right style, colour, modifier and default masks. Otherwise it calls `composer.x()` to skip. The string comes from `StringResources.e(id, composer)`, a two-argument call with a one-letter name. That same lookup shows up elsewhere as `StringResources.getString(id, composer)` and `StringResources.stringResource(id, composer)`. So one concept has three spellings, and none of them is the Compose library entry point a reader would recognise.

What I want is for every such call to resolve strings through `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That is the real composable behind `stringResource()`. I could rename the local helper to something clearer, but that keeps an extra indirection and still differs from file to file. Calling the library function directly gives every file one recognisable call and removes any doubt about whether the wrapper does something extra. Because this is a composable function called from Java, it takes the `Composer` and a trailing `$changed` int. I pass `0` there, which claims nothing about argument stability and makes the callee compare its inputs itself. That is the conservative choice and fits these call sites, where the id is a constant.

The edit in this file is mechanical. It adds the import and swaps nine lookups:
- in `notificationPermissionGranted`-style text, `get_notified_description`, `time_record_video`, `cancel`, `android.R.string.ok`, `code_copied`, `sidebar_github_repository` and `change_personal_directory`;
- later in the file, `copied_to_clipboard`.

Everything around each call stays as it is. The `TextKt.c` arguments, the `48`/`24576` changed values, the `262142`/`131066`/`114686`/`262136` default masks, the `PaddingKt.B(..., 16.0f)` modifier and the `ComposeTextBridge.copy` semi-bold style are all untouched. So layout and styling should not move.

There are a few edge cases to watch. `android.R.string.ok` is a framework id, not an app id. I expect the standard `stringResource` to resolve it through the same `Resources` the helper used, but that is worth checking on a device. The old helper might also have done something beyond a plain lookup, such as caching or formatting. I need to read its body before deleting it or assuming equivalence. If it did more, those call sites need a different replacement.

Other files need the same treatment. `MediaControlsContent`, `BiComposableSlot` and `ContentRenderer6` call the helper under its other names with raw numeric ids, and each gets the import and the three-argument call. Once nothing references the old `StringResources` helper, it can probably be removed. I will search the project for any remaining callers of `e`, `getString` or `stringResource` on it first.

Tests should pin down that each body renders the same visible text as before for its resource, including the framework "OK" label. They should also check that a locale or configuration change still updates these labels on recomposition. UI tests that find nodes by these strings, such as the cancel and ok buttons in dialogs and the copied-to-clipboard notice, are the most direct check. They should pass unchanged.